The battle screen's first-show effect does nothing, so its content is never synced when the screen opens. Existing callers, such as the string collector and the message collectors, also need a section-header call and a show-message call in their own argument shapes. The screen should load current data, and those callers should compile and work.

Today `BattleScreen` has a `LaunchedEffect(Unit)` with an empty body, so nothing runs on entry. I'll call `contentSyncLambda(viewModel)` there so it runs once per composition entry, not on every search or tab change. The separate effect keyed on `searchQuery` and `selectedTab` still covers those.

Some callers use a different shape. One passes a title with trailing composer and changed arguments. Another (`StringEmitter` and the message collectors) passes haptics, snackbar state and the job holder as types with unclear names (`z1.a_2`, `y0.s1_2`). I'd rather not rewrite those callers, so I'll add thin top-level adapters that forward to `SectionHeader` and `showMessage`. The title adapter ignores the composer and changed values. The message adapter uses unchecked casts, so a wrong object would fail at the cast. Its callers probably need checking that they really pass a `HapticFeedback`, a `SnackbarHostState` and a `MutableState<Job?>`.

A test should check that opening the screen triggers the sync exactly once. It should also check that a message sent through the adapter reaches the snackbar and replaces the previous message job.